The blur screen and the image editor are tiring to read and maintain. The blur screen's seekbar setup dereferences its view binding with a forced non-null assertion at every single use, even though the binding always exists once the screen is set up. In the editor, several fields have unclear or misspelled names, such as a shared "value" that actually holds the image file path. I want both screens to read cleanly, with names that say what they hold, while the blur, size and blur-area controls behave exactly as they do now.

The three seekbar setup methods on the blur screen are `radius_seekbar_method`, `size_seekbar_method` and `blur_area_seekbar_method`. Each one reaches every view through `binding!!`: the radius, size and blur-area seekbars, their text labels and `shapeLayout`. The calls happen both during setup and inside the anonymous `OnSeekBarChangeListener` objects. The assertion never guards anything real. These methods only make sense after the layout is inflated, so a null binding would already be a broken screen, and the `!!` on every line hides the logic under noise.

I plan to drop the assertion and access `binding` directly. For that to compile, the property has to be declared with a non-nullable type. Probably the cleanest way is `lateinit` assigned where the layout is inflated, but I still need to check the declaration and every other place in this class that touches it. Any leftover `binding!!` or `binding?.` elsewhere in the file should be converted too, so the class is consistent. I prefer this over wrapping each method in a `binding?.let` block. That would keep the nullable type, add nesting, and quietly skip work instead of failing loudly if the ordering were ever wrong.

The behaviour has to stay identical, and several ordering details matter. The radius seekbar's progress is set to 25 before its listener is attached, so startup does not trigger a blur. The size seekbar is set to 800 the same way. The blur-area seekbar's max must be set to 720 before its progress is set to `progressofSquare`; otherwise the value would be clamped to the default max of 100. The radius and size listeners' `progressChangedValue` initializers read the current progress when the listener object is built, so they still pick up 25 and 800. In the radius listener, a value above 0 shows `shapeLayout` and calls `applyBlurView`; 0 hides it. The size listener re-blurs with the current radius whatever its value, including 0. The try/catch around the shape resize stays as it is, still after the label update. I will keep the existing comments, since they document exactly these constraints.

One subtle difference is the failure mode. If something ever reached these methods before the binding was assigned, it would throw an uninitialized-property error instead of a NullPointerException. That is an equally loud crash with a clearer message, so I accept it.

The same clean-up applies to the editor activity. I am renaming `HorizontalLayout` to `horizontalLayout`, `documents` to `backgroundAdapter`, and the misspelled `croopy` to `croppy`. The companion `value` becomes `imagePath`, which matches the intent extra it is filled from. Because `imagePath` is already a String, the redundant `.toString()` before `toUri()` can go. So can the stray `Uri.parse` whose result is discarded. The comments that mention `value` must be updated to say `imagePath`. Every reference across the project, including the blur test that asserts the editor's path equals the companion field, has to move to the new names.

For testing, the existing blur round-trip test is the main guard. It should still show that the blur screen returns `RESULT_OK` and that the editor's view model path matches `ImageEditingActivity.imagePath`. It should also confirm that the background image size and transparency come out as before. I would also like a check that the three seekbars start at 25, 800 and the square progress, with the blur-area max at 720. A further check should confirm that moving the radius to 0 hides `shapeLayout`, which pins the unchanged behaviour down.